The view helpers `setGone` and `setVisible` from `app.ui3` are imported under the aliases `gone` and `visible` in several files. A reader cannot find their call sites by the real names. Callers should use the helpers under their declared names, consistently across the codebase.

This layout listener hides `fragment.binding.flow` once the height difference exceeds 200dp, converted with `TypedValue.applyDimension`, and shows it again otherwise. It calls the `app.ui3` helpers through the import aliases `gone` and `visible`. The same aliasing appears in the checkbox listener, the list and loading collectors, the saved-biller coroutine and the bill slider adapter, and probably in other files too. Searching for `setGone` misses every aliased call, and the short names hide that these are our own extension functions.

I'll drop the `as` aliases and call `setGone()` and `setVisible()` directly. That is better than renaming the helpers themselves to `gone` and `visible`, because other code probably already uses the declared names. Behaviour stays identical, so no new test is needed beyond the build compiling. Each file with an alias needs its call sites updated together, or it won't compile. The blank line after the imports goes in the same edit.